The import blocks in the app.guide Robolectric test classes are messy. They contain unused imports such as NotificationManager, stray blank lines, java.util imports placed after the org imports, and a static import wedged between regular ones. Clean them into one consistent order so the tests read better and lint stops flagging them.

In this test class, android.app.NotificationManager is imported but nothing in it probably uses it. The static import of PushServiceRunner.notifications sits between the mobi and org imports. The java.util imports (ArrayList, Collections, List) come after the Robolectric shadows. Blank lines separate groups inconsistently. None of this changes behaviour, but it is noise, and the sibling test classes have the same drift. I want one layout everywhere: android imports, then com.* and mobi.*, then java.*, then org.*, and all static imports together in a final block. The notifications static import joins that block just before the JUnit asserts.

I only drop NotificationManager. Context stays because this file may still use it, and I'd confirm that before removing anything else. The sibling files get the same treatment: remove unused imports, merge scattered android and java imports into their groups, and keep the static asserts sorted. No test logic changes. The real check is that every test still compiles and passes as before.